On the bank detail list, pressing Reset in the filter popup on a single-account screen clears the bank, so the list then shows every account's records. Also, when loading a further page fails, the page counter stays advanced and the load-more footer never shows the failure. Reset should keep the chosen bank, and a failed page load should be retryable.

Today the reset listener sets bankId back to -1 no matter how the screen was opened. On a screen fixed to one bank account, that silently widens the query to all banks, which contradicts the screen's purpose. The isAllBankMode flag already tells the two modes apart. So I only clear bankId when isAllBankMode is true, and I update the comment to say a single-account screen's bank is kept alongside the date range and keyword. The other sentinels and the operator handling stay as they are.

In the list request's onError, only super.onError is called, the refresh layout gets finished and a toast is shown. If the failure happened on page 2 or later, pageNo has probably already been incremented before the request. The next scroll would then skip a page, and the adapter's load-more stays in its loading state. When pageNo > 1, I decrement it and call adapter.loadMoreFail(). I guard on pageNo > 1 so that a first-page failure is left to the refresh handling. Tests should check that bankId is kept after reset in single-account mode and cleared in all-bank mode. They should also check that a failed page-2 load restores pageNo to 1 and puts load-more into its failed state.